Today, asking IHelmet.isHelmetConnect about a classic Bluetooth (BT) connection is not answered at all, and bleConnect is not answered either. Callers need isHelmetConnect with the BT type to report a real answer. A BT helmet counts as connected when a Bluetooth audio link (A2DP or headset) is up. Without this, callers cannot tell whether a helmet is linked over BT.

Right now HelmetImpl.isHelmetConnect throws UnsupportedOperationException for any type other than BLE_CONNECT_TYPE, and bleConnect throws for every call. The class comment says a classic connection is not answered because the app does not make one. In practice, though, a helmet linked over BT shows up as a Bluetooth audio device, and VoicePromptConfig already tracks that through isBluetoothAudioConnected. So I answer the BT type from it and not from a new adapter query of my own. This keeps helmet status in line with what voice prompts already rely on. For bleConnect I start a scan through HelmetConnector.getInstance().startScan(), which is probably what the MRN helmet bridge does when it has no address. I still need to confirm that. I also rewrite the class comment so it matches the new behaviour.

In the test, with location permissions granted, type 1 should return false at first. After setting the default adapter's A2DP profile connection state to STATE_CONNECTED, it should return true. Type 2 is checked only before that, and is false. That shows the BT result tracks the adapter's audio profile state and not the BLE manager. I still need to check that isBluetoothAudioConnected reads the live profile state under Robolectric, and not a cached value.